The JSON-backed product group still gets its Gson from TalnolorSerializer.getGson(). Sibling classes such as JsonFare, JsonStop and JsonJourney2 are moving to the connection JSON converter. This class should deserialize its messages with that same converter, so that every JSON wrapper decodes ConnectionMessage objects the same way.

JsonProductGroup takes a Gson from TalnolorSerializer.getGson() in its constructor and stores it in the gson field. When it builds the message list, it calls TalnolorSerializer.getGson() again for every element of the messages array and decodes each one as a ConnectionMessage. If "messages" is absent, it falls back to EmptyList.INSTANCE. JsonFare, JsonStop and JsonJourney2 are all switching to ConnectionJson.buildConverter(). If this class stays on the old serializer, ConnectionMessage may be decoded with different adapters depending on which wrapper produced it.

I'm keeping the fix narrow: I replace both call sites with ConnectionJson.buildConverter() and leave the loop and the empty-list fallback as they are. The loop could reuse the stored gson field instead of calling the converter again for each element. I'm not doing that, so the code matches JsonFare exactly. I should still check whether buildConverter builds a new Gson on every call, because that would cost something per element. A test should parse a product group whose "messages" array holds a few entries and check their fields. It should also confirm that a missing "messages" key still produces an empty list.